The nested Creator classes are named inconsistently with the models they build. ExhibitorDetail's creator is called ExhibitorCreator, and ProductLooksAlike's creator is called NomenclatureCreator, which clashes with NomenclatureInExhib's. Each creator's name should clearly identify its own model, so readers and comments stop pointing at the wrong class.

Each RealmObject model nests a static subclass of Creator that builds instances from JSON. The names have drifted. ExhibitorDetail's creator is ExhibitorCreator. ProductLooksAlike and NomenclatureInExhib both call theirs NomenclatureCreator. SecteurInExhib uses SecteurCreator. Because of the duplicate name, ProductLooksAlike's idExhibitor comment says "NomenclatureCreator fills it", which reads as if the other model's creator does it.

I'm settling on one rule: the model's class name plus "Creator". That gives ExhibitorDetailCreator, SecteurInExhibCreator, NomenclatureInExhibCreator and ProductLooksAlikeCreator. Short names would stay ambiguous as more models get creators, so I'm not using them.

The rename doesn't touch behaviour. What has to change with it is every reference: the primary-key Javadoc in ExhibitorDetail, the construction in ExhibitorDetailActivity, the idExhibitor comment, and ExhibitorDetailActivityTest. I still need to search for other callers of the old names, since any I miss will break the build. The existing test, which now uses the new name, is enough to confirm it compiles and still parses the same JSON.